When the loading overlay is shown over a layered pane, it can end up off-centre or misplaced, most visibly the first time or after the pane resizes. Also, once it has waited for another dialog to close, later closings of that dialog can pop the overlay up again. The overlay should be positioned correctly and shown once.

In displayOn I set the preferred size from the layered pane, then compute a location (centring in the off-screen case), and only then call pack(). If the location math uses the dialog's current size, which is probably the case for centring, it reads the size from before this call: zero on first use, or stale after the pane changes size. Moving pack() to just after setPreferredSize makes the dialog's real size match the pane before the location is worked out. setLocation afterwards still applies, and pack() does not override it.

The other problem is the anonymous WindowAdapter attached to the already-visible dialog. It is never removed. So every later windowClosed on that dialog calls setVisible(mDisplayOn) again, and the listener stays on that dialog. The fix is to have it remove itself with e.getWindow().removeWindowListener(this) before it shows the overlay. That makes it one-shot. mDisplayOn is still read at close time, so a displayOff in the meantime is still respected. Tests should check that after the blocking dialog closes, the overlay is visible exactly once, and that closing the same dialog again leaves the overlay alone. They should also check the computed location against a known pane size when the pane is not showing.